Every Robolectric test class that talks to the local platform server repeats the same setup and teardown. Each one starts the server in a setup method, keeps its own reference to it, and stops it afterwards. Some classes guard the stop against a test that already stopped the server, and others do not. The server lifecycle should be declared once and shared so every test class handles it the same way.

Right now MainScreenTest, like LoginTest, MonitorTest and PreviewTest, keeps a PlatformServer field. It assigns it from Host.startServer() in a @Before method, grabs the GViewerApp, and calls server.stop() in @After. LoginTest checks for null because one of its tests stops the server early and nulls the field. MainScreenTest does not check. Host.startServer() already stores the instance in the static Host.server, so the per-class field only duplicates it. I'll give Host a serverRule() that returns an ExternalResource. Its before() calls startServer(). Its after() stops the server only if Host.server is non-null and then clears it. With that, the early-stop case is handled in one place, and a test that stops the server itself only has to null Host.server.

A JUnit rule fits better than a shared base class. These tests already extend nothing and use the Robolectric runner. PreviewTest also needs to keep its own @After for group.stopAll(), and a rule can sit alongside it. The app field can become a final initializer, which probably works because Robolectric builds the test instance inside its environment; that still needs a look. Call sites such as the sessions wait in the logout test switch to Host.server. The existing tests are the check. In particular, LoginTest's early-stop test must still tear down cleanly.